The recipe list adapter keeps its own copy of the titles array even though the same array is already handed to ArrayAdapter as its data. The text shown in each row should come from the adapter's own items, with no duplicate state that could drift.

Right now RecipeListAdapter passes titles to the ArrayAdapter constructor and also stores the same array in a private titles field. getView then reads titles[position] for the TextView, bypassing the data the superclass manages. Most of the time both hold the same strings. But anything that works through the ArrayAdapter API, such as a filter, changes what getItem returns without touching the private array. The row text would then disagree with the adapter's view of the list.

I drop the titles field and read the text with getItem(position), so the superclass holds the single source of truth and the constructor signature stays the same. The images array is still indexed by position. That pairing probably deserves a separate look if filtering or sorting is ever used. A test should check that each row's title equals getItem(position) and that the image for a given position is unchanged.